In the golden-egg and ZP game screens, the field that tracks an in-flight draw is named as if it were a boolean (isRequesting), yet it holds the id of the button being requested. The controller's success/failure flag is named just as vaguely (reqBoolean). These names mislead readers about null checks and id comparisons. Rename them so each name says what the value holds, with no change in behavior.

In GameZPDialogFragment, isRequesting is an Int? fed from the manager's requesting LiveData. The root click callback and onBackPressed both treat a non-null value as "a draw is pending" and block dismissal. EggActivity has a field with the same name and the same meaning, which its own comment already calls the button id in flight. EggController exposes reqBoolean, which is set true when a draw starts and false on failure, and the activity re-enables buttons when it sees false. The "is" prefix invites someone to write a truthiness check or assign a Boolean, which the type would reject anyway, but it hides that the value is an id the activity compares against button tags.

I'm renaming rather than converting to a Boolean because the id is actually used: EggActivity picks which loading view to show from it. In the fragment it becomes requestingId. In the activity it becomes requestingButtonId, and reqBoolean becomes drawRequestOk, with the class doc updated to match. Every reference must move together, including the observer in the activity. Semantics stay identical. Close-blocking while non-null and the false-only re-enable should still hold.